Tapping a locally picked image in a suggestion or its reply list opens the image viewer, but the viewer often fails to show the picture. This happens when the image comes from a content provider, because only part of its location is passed on. Locally picked images should display as reliably as remote ones.

The fragment builds an ImageItem list for the viewer intent from each adapter's image list: mSuggestionAdapter when a suggestion image is tapped, and mReplyAdapter for reply images. Each item's path is set to image.fileUri?.path, falling back to image_url_key. Uri.path strips the scheme and authority, so a content:// uri becomes a bare path like /external/images/media/42. The viewer probably treats that as a filesystem path, which does not exist, so the image fails to load. Even file:// uris lose their scheme. Passing fileUri.toString() keeps the full uri, which image loaders generally accept for content, file and http sources alike.

The fallback to image_url_key stays the same for remote images. I update both loops the same way and adjust the first one's comment. It still needs checking that the viewer resolves a full uri string and not only plain paths. A test should pin that a content uri reaches extra_image_items with its scheme intact.